Null-parameter guards across the app go through a local helper class, Checks, that lives under inconsistent package names (k3, jvm, intrinsics, checks). The calls should use the standard Kotlin runtime intrinsics everywhere instead, so there is one well-known entry point and these local aliases are no longer needed.

In SwitchSupplier, the case 1 branch casts target to HostActivity and guards it with Checks.checkParameter(akt, "akt") from k3.Checks. It then opens the MANAGE_UNKNOWN_APP_SOURCES settings page for the package. The helper looks like a thin wrapper around Kotlin's own checks, and other classes reach the same helper through different package names. That split is the real problem: one operation has several spellings. I'm switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "akt" name and replacing the import. This is a call-site swap, not a rewrite, so nothing else in the branch needs to change.

The same swap has to happen wherever checkParameter or areEqual is called through a Checks alias, and areEqual maps to Intrinsics.areEqual. After that, the Checks class probably has no callers and could go, but I still need to confirm that across the project. A test should show that a null akt still throws with "akt" in the message, and that a non-null activity still opens the settings intent.